The shared click handler for participant cards, selectable lists and the sign-in screens no longer builds. It relies on the old voting participant adapter and its view holder, a text view holder for selection, and FirebaseUI internals whose names are unclear and that the app does not ship. These clicks need to keep working against the participant adapter the rating pager now uses and the public FirebaseUI and Firebase Auth APIs. Otherwise contest ratings, list selection, the welcome-back provider prompt and the "trouble signing in" action all break. The existing behaviour around the details visibility should stay as it is.

ActionClickListener switches on an action code and casts target and payload for each case. Code 0 hides a message card. Code 1 takes a ParticipantAdapter from the voting package and a ParticipantViewHolder as payload. It reads the adapter's callback and stops if that is null. Otherwise it sets the holder's detailsView to GONE or VISIBLE depending on translationEnabled. Code 2 marks a SelectableAdapter entry selected using a TextViewHolder's itemKey. The default branch, which also catches 3, calls welcomeBackIdpPrompt.v0.h(...), and the meaning of those members is unclear. Code 4 builds a trouble-signing-in fragment from classes named R4.o_2 and P4.a_2, hands it the email under "extra_email", and swaps it in through activity.z.

The problem is that everything these cases reach into is gone or is not public. The rating pager's participant adapter now has a plain itemClickListener object instead of a callback field, and it has no view holder class exposing detailsView. FirebaseUI's provider handler and trouble-signing-in fragment are internal, so this code cannot depend on them.

For code 1 I change the payload to the details View itself and cast itemClickListener to TaggedCallback. The null check and the translationEnabled mapping to 8 or 0 stay the same, so with no listener the click still does nothing. For code 2 the payload becomes the key String. For the default branch I could try to rebuild the provider handler. I would rather restart sign-in with AuthUI.getInstance().createSignInIntentBuilder().build() from the prompt, because that only uses public API. For code 4, instead of recreating a hidden screen, I call FirebaseAuth.getInstance().sendPasswordResetEmail on the payload email. Users lose the intermediate screen but still receive the reset mail.

Callers have to change along with this. Every place that builds the listener with code 1 must pass the details view, and code 2 callers must pass the key string. Whoever sets itemClickListener must set a TaggedCallback, or the cast throws a ClassCastException. I still need to check those call sites. A null or empty email on code 4 would probably make sendPasswordResetEmail throw, so I should also look at where that payload comes from.

Tests should cover code 1 in three ways. With a null listener, visibility stays untouched. With a listener, the view becomes GONE when translationEnabled is false and VISIBLE when it is true. Code 2 should call setSelected with the given string and true. Code 3 and unknown codes should start the sign-in intent. Code 4 should request a reset for exactly the payload email.